Several places in the app pass bare numbers where Android expects named constants, such as a literal 0 for a toast duration. This makes the code hard to read and easy to get wrong. The toast calls should state their intended duration by its named meaning.

In RowTopic, when the user renames a topic to a name already in data, the code calls SourceDialog.showToast(context, R.string.name_taken, 0). Only the numeric value of that 0 says it is the short duration, which is Toast.LENGTH_SHORT. The favourites fragment and the appearance settings toast do the same. Other literals probably need the same treatment: a getDateTimeInstance(2, 3) that currently needs a comment to explain it, and a raw resource id passed to getString in the storage usage code.

I'll swap the 0 for Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so behaviour does not change. I'm keeping SourceDialog.showToast rather than calling Toast.makeText directly so nothing else about its behaviour moves. The duplicate-name check and its early return stay as they are. There is little to test. A manual check that a duplicate name still brings up the short "name taken" toast and keeps the dialog open is enough.